The Retrofit interface for the searches endpoints is named SearchApi2. The "2" suffix says nothing about what it covers, and it sits confusingly close to the SearchApi wrapper that delegates to it. Rename it to a descriptive name, SearchesApi, everywhere it is used, without changing behaviour.

Right now the toothpick factory for the SearchApi wrapper pulls a SearchApi2 out of the target scope and passes it to the SearchApi constructor, building a fresh wrapper on each call. The wrapper delegates to that interface. The interface is bound in the module through SearchApiProvider, which creates it with Retrofit. The only problem is naming: SearchApi2 reads like a second version of the wrapper, not like the raw searches endpoint interface. I'm renaming the interface to SearchesApi rather than renaming the wrapper, because repositories already inject SearchApi and I want to leave them alone.

The factory's import, its local variable and its comment have to follow the rename. So do the wrapper's constructor and delegation, the provider's generic type and create call, and the module binding. If any type reference among them is missed, the build breaks. Any other references to SearchApi2, for example in tests or other modules, probably exist and still need a look. Since behaviour is unchanged, the test to pin down is that the scope still resolves SearchApi with a SearchesApi instance injected.